In the regular area chooser table, the numeric values in column 4 are treated as text. Sorting that column orders the values as strings (for example "10" before "9") rather than by number, which makes it hard to find the relevant areas. Column 4 should sort numerically while keeping its current appearance.

Right now the table model's getColumnClass reports Boolean for column 0 and String for every other column, including column 4, which holds numbers. Because of that, anything that compares by column class, probably the table's row sorter, treats those values as text and orders them lexicographically. Column 4 already has its own renderer, which wraps the default String renderer and right-aligns the value. I'll have getColumnClass return Double for column 4. Since that explicit renderer stays in place, the display and alignment should stay as they are, and JTable's default number renderer won't be picked up. The comment above the renderer says the column reports String as its class, so I'll reword it to say only that the column uses the default String renderer with right alignment.

The main risk is what getValueAt actually returns for column 4. If it returns formatted strings instead of Double objects, a class-based comparator could fail or still sort lexicographically, so that needs checking. I also need to check isCellEditable, because an editable Double column would get a different default editor. A test should sort on column 4 and confirm values such as 9 and 10 come out in numeric order. It should also confirm the rendered text is still right-aligned.